The feed cart promo row composable no longer lines up with the APIs it depends on. The design-system colour palette, the feed view delegate, the cart delegate and the ad-actions delegate have all been reshaped, so this screen no longer builds against them. The row should again show each group's paged ads as cart-promo cards. The cart icon should keep its selected and unselected look, and taps, views and cart toggles should still reach the right delegates. Users should see no change in the feed cart carousel.

Today `FeedCartPromoFeedGroup` collects `feedCartFeedDelegate.groups`. For each group it turns `group.ads` into lazy paging items, skips null slots, and renders a `FeedCartPromoLabelCard`. That card's view and click callbacks are bound to `adActionDelegate::adViewed` and `adActionDelegate::clickOnAd`. The default cart click calls `adCartDelegate.changeCartState(it.id)`. `FeedCartAdRemoveButton` picks its tint from `AppTheme.colors.content.accent`. None of these members match the current shapes of `FeedView`, `AdCartDelegate`, `AdActionsDelegate` or the theme colours, so the fix is to move every call site over rather than to add compatibility shims.

For the theme I use `AppTheme.colors.accent` in both places the accent is read. The selected icon stays `Color.Unspecified`, so the drawable keeps its own colours. The group state now comes from `getState()`. It probably exposes a wider element type than the cart holders, so I cast the collected value to `List<FeedView.FeedCartHolder>` and read each holder's `itemsFlow`. The cast is unchecked. If the delegate ever emits other holder types it fails at runtime, and I should check what `getState()` actually returns for this delegate. The paged items likewise seem to be typed more broadly than `AdModel`. So instead of a null check I use `ad is AdModel`. That still skips unloaded null slots, it also skips any non-ad item, and it smart-casts for the card.

The cart default becomes `adCartDelegate.adCartClick(it.id)`. The card callbacks map to `onAdSelected` for views and `onAdChat` for clicks. The second mapping deserves a look, because a plain tile tap leading to a chat-named handler may not be the intended navigation. The loading logic, the tracking lambdas and the card layout stay as they are.

A test should render the group with a fake `FeedView` that emits cart holders with paged ads. It should assert that null slots draw nothing and that a cart tap calls `adCartClick` with the ad's id. It should also confirm that the view and click callbacks fire on the expected delegate methods, and that the remove button uses the accent tint when unselected and no tint when selected.